The app-upgrade toasts say "正在检查，请稍候..." ("checking, please wait") even when the app is already the latest version or when the check fails, which misleads users. The location SDK also records privacy consent as agreed regardless of the user's actual choice. Both should reflect reality.

In the Bugly upgrade setup, the three toast strings `strToastYourAreTheLatestVersion`, `strToastCheckingUpgrade` and `strToastCheckUpgradeError` are all the same "checking, please wait" text. Only the checking one is correct. The latest-version toast should say "已是最新版本" ("already the latest version"). The error toast should say "检查更新失败，请稍后重试" ("update check failed, please try again later"). I'm leaving the checking text alone.

Further down, `SDKInitializer.setAgreePrivacy(this, flag)` already uses the consent value `flag`. But `LocationClient.setAgreePrivacy(true)` hardcodes consent. So the location client claims agreement even when the user declined, and it disagrees with the map SDK. Passing `flag` to both keeps them in sync with the same source. Whether the location client then fails cleanly when `flag` is false probably deserves a look wherever `LocationClient` is constructed. The surrounding try/catch only logs.

A test should check that both privacy calls get the same value as `flag`. It should also check that the latest-version and error toast strings are no longer the checking message.